The consent flow in Business1Activity and its Robolectric test reach into internal, cryptically named classes (a1, w1, e.c.b.c.a) of the consent library instead of its public API. This is fragile and unreadable. Both should use the documented UserMessagingPlatform entry points while keeping the same behaviour.

Right now Business1Activity gets its ConsentInformation from a1.a(this).b(). It decides whether a form exists by casting to w1 and reading c.b.get(), then loads the form through e.c.b.c.a.v. AdsTest mirrors this: its @After resets ((w1) a1.a(null).b()).c.b to null, and the consent test sets it to "form". The names are unclear and tie both files to internal layout rather than to any contract. So I'm switching the activity to UserMessagingPlatform.getConsentInformation(this), isConsentFormAvailable() and UserMessagingPlatform.loadConsentForm(Business1Activity.this, ...). The local alias for the outer instance is no longer needed. consentInformation must still be assigned before requestConsentInfoUpdate, because the success listener reads it.

For the test, the form's availability has to be driven through the public class. I'm using a static UserMessagingPlatform.formOnOffer field, which is probably backed by a test shadow or stub that other files provide. That needs checking. The @After should null it so state doesn't leak between tests. The test should still confirm that the third Consent log line is "loadConsentForm form" when a form is on offer.